Two HUD skin drawables misbehave. A sprite drawable built for one button texture, such as "large_button_02", always paints "large_button_01" instead, so alternate button skins never show. The board drawable's dark fill ignores the drawable's alpha, so a board faded to zero still leaves a translucent black rectangle on screen. Sprites should show the texture they were created for, and the board fill should fade along with its frame.

In GeneratedArt the sprite drawable's draw path saves the paint alpha, applies the drawable's own alpha, and then calls image with the literal "large_button_01". It ignores the texture name the drawable was built with, so every sprite drawable renders the same bitmap. The fix is to pass the stored texture through, which is probably the field already captured by spriteDrawable. The board branch sets the paint color to 0x82000000 before drawing the fill rect. Calling setColor replaces the alpha byte, so whatever alpha the drawable put on the paint is thrown away for the fill. The frame still fades while the fill stays about 51% opaque. Instead of layering a saveLayer around the fill, I'll scale the fill's alpha from the current paint alpha: 0x82 times getAlpha over 255, shifted into the top byte. That is cheap and gives exactly 0 at alpha 0 and 0x82 at full alpha. The original color is still restored afterwards.

For the test I'll subclass Canvas and record calls. drawBitmap records the bitmap, and drawRect records the paint's alpha byte (color >>> 24). With a "large_button_02" sprite, the only recorded draw should be that exact bitmap from art.images. For the board from drawable(15) with setAlpha(0), the first recorded rect should have alpha 0.